The generated message classes, such as the repeated-value message with its names, labels, counts, timestamps and sizes fields, still use an old mix of names for the runtime pieces they depend on. The input and output codec types, the inherited unknown-field storage, the copy hooks, and the exception declared on the write path all use these names. They no longer line up with the runtime's naming, so the classes do not fit together cleanly. I want every message class to use the runtime's current names throughout. Wire format, sizes, equality and hashing must not change.

Right now the class resets `unknownFields` to null and `cachedSize` to -1 in its constructor. `clone` deep-copies through `super.cloneMessage()` and treats `CloneNotSupportedException` as unreachable. `computeSerializedSize` sizes each repeated field with static helpers on `CodedOutputWriter`: string, int32 and int64 sizes without the tag, plus one tag byte per element, because fields 1 to 5 fit a one-byte tag. The public overrides `cloneMessage` and `copyAsBuilder` both return `clone()`. `mergeFrom` takes a `CodedInputByteBufferNano`. `writeTo` takes a `CodedOutputWriter` and declares `InvalidProtocolBufferException`. `equals` and `hashCode` treat a null unknown-field set and an empty one as the same.

The problem is naming, not behaviour. The input type carries a "Nano" suffix that the output side lacks. The output type is called a writer even though the sizing helpers belong to the byte-buffer codec. The write path declares an exception whose name points to reading and parsing. The other message classes, such as `BinaryChunkMessage` and `NamedCodeMessage`, share these references, so they all need to move to the same names. The targets are `CodedOutputByteBuffer`, `CodedInputByteBuffer`, `extensions`, `copyMessage`, `copy` and `MessageWriteException`.

I could keep the old names as aliases or thin subclasses in the runtime so that message classes keep compiling unchanged. That leaves two spellings for every concept, and generated code would keep drifting between them. A plain, consistent rename across every message class is simpler and leaves nothing half-migrated. Each change here is mechanical. The sizing arithmetic, the field order in `writeTo`, the tag handling in `mergeFrom`, and the null-versus-empty rule in `equals` and `hashCode` all stay as they are.

One detail needs care. The comment in `clone` says the `super.` call reaches the superclass method, not this class's override, so it does not recurse back into `clone()`. That only holds if the superclass call and the override are renamed together. If I renamed just the override to `copyMessage` and left `super.cloneMessage()` in place, or the reverse, it would either fail to compile or call something unexpected. The catch of `CloneNotSupportedException` also assumes the base `copyMessage` still declares that checked exception. I still need to check that in the base class. The `equals` comment still talks about an unknown-field set. The meaning is the same, but it is worth a glance to keep the wording honest.

Beyond this file, every other message class needs the same treatment, the base message classes need a look to confirm the members they expose, and all callers need updating. Callers include anything that calls `cloneMessage` or `copyAsBuilder`, anything that passes a `CodedOutputWriter` or `CodedInputByteBufferNano`, and anything that catches `InvalidProtocolBufferException` from a `writeTo` call. That last group probably needs its catch clauses changed to the new exception. Any code that reads `unknownFields` directly on a message also needs to move to `extensions`.

Tests should prove the rename changed nothing observable. `computeSerializedSize` must still equal the bytes `writeTo` produces, including arrays with null string elements, which are skipped both when sizing and when writing. A write and then a read through `mergeFrom` must reproduce all five fields. `copy()` must return an independent deep copy whose arrays do not alias the original. `equals` and `hashCode` must still agree when one message has null `extensions` and the other has an empty set.